The sent-side reply bubble no longer builds against the current chat helpers, the bubble item and listener interfaces, or its base view. It still calls helper names that the other bubbles (received reply, sent text, table) have moved away from. Bring it in line so the project compiles and behaves as before. A reply with a translation should still show the translation, clipped to the configured maximum length, with the original in the secondary colour. A plain reply should use the main colour, links and emoticons should still render, and tapping the quote should still open the original message.

Right now `refresh()` in the sent reply bubble calls `ChatTextUtil.splitTransText`, `EmoticonParser.parse`, `ChatTextUtil.linkify`, `StringUtils.highlightKeyword` and `ThemeUtils.resolveColor`. It also calls `bubbleItem.getAttachment()` as a bare statement and discards the result. It overrides `isReplyBubble()`, and its click handler calls `onChatItemClickListener.moveToOriginalMessage(...)`. The sibling bubbles have already been moved onto one set of helpers: `splitTransMessages`, `buildEmoticonSpannable`, `TeamsStringUtils.addLinksToView` and `getThemeColor`. This file was left behind, so it no longer compiles against what they use.

The fix is to rename call sites, not to rework logic. I map each old call to its counterpart. `splitTransText` becomes `splitTransMessages`. `parse` becomes `buildEmoticonSpannable`. `resolveColor` becomes `getThemeColor`. `highlightKeyword(view, "")` becomes the fully qualified `com.lansabex.teams.common.util.TeamsStringUtils.addLinksToView(view, "")`, which is how the received reply bubble calls it. I qualify it fully rather than adding an import, matching how the received reply bubble calls it. For the linkify step on the emoticon-parsed text, the helper that now takes `(CharSequence, Context)` is `ChatTextUtil.highlightMentions`. The bare `getAttachment()` becomes `getReplyEntry()`, matching the received reply bubble. That keeps whatever loading side effect the call has, and the return value is still unused.

The base-view override becomes `supportsSpeech()`, still returning true, so `@Override` keeps compiling. The two listener calls become `onReadStatusRequest(innerReplyView.getOriginalMessageId())`. That name doesn't obviously read as "go to the original message". I still need to check that this is the listener method that now does the navigation, not a read-receipt request, before I trust that tapping the quote behaves as it did. The same goes for `supportsSpeech` versus the old `isReplyBubble` meaning: I should confirm what the base class does with it.

Types need care. The table bubble wraps `buildEmoticonSpannable` in `new SpannableString(...)` because it wants a `Spannable`, which suggests the method returns a plain `CharSequence`. Here both results are stored in `CharSequence` variables, so no wrap is needed. `subSequence(0, maxLength)` on the translation still works. The condition around that clip isn't visible here, so I leave it alone.

The control flow stays as it is. If the separator is present but `splitTransMessages` returns null or fewer than three parts, the translation view and colour keep their prior state, as the comment says. With three or more, index 2 goes to `transText`, index 0 replaces `chatMessageStr`, and the sub colour applies. Without the separator, the main colour applies and `transText` is hidden. Emoticons are still parsed before the mention/link pass, and links are added last. The other files in this sweep change in the same way, and more beyond them probably still call the old names, so a full build is the real check.

A test should cover several cases. A reply with the separator and three parts should show the translation with sub-coloured original text. A two-part split should leave visibility unchanged. A plain reply should use the main colour with `transText` gone. A translation longer than the policy limit should be truncated to it. Clicks on `chatTextLayout` and `originalMessageContainer` should each fire the listener exactly once with the inner view's original message id, and nothing should fire when `innerReplyView` is null. `supportsSpeech()` should return true.